Clean up the redundant casts that clutter the codebase. Many call sites cast values back to a type the expression already has. This happens with results from Context.get and with the generated JAXB element values in the Homolognet rubrica merging code. The casts hide the real types, trigger redundant-cast warnings, and make the long builder lines harder to read. The goal is to drop every unnecessary cast so the code compiles cleanly without these warnings. The summing of rubrica values and hours for repeated events must behave exactly as it does today.

In ServiceCriacaoHomolognet, two places merge an incoming event into an existing rubrica. One sits around the first salary-building path and the other around the second. In both, the code reads the current amount with rubrica.getVLRubrica().getValue() and casts it to BigDecimal. It adds the event value from formatarNumeroDecimal(item.getValor()) and writes back a new VLRubrica element built through ObjectFactory. When tabelaRubrica.getTipoValor() equals (short) 0, it does the same for getNRHoras() and item.getReferencia(). The result of getValue() is probably already typed, as a JAXBElement parameterised with BigDecimal, so the (BigDecimal) cast adds nothing.

This is part of a wider sweep. Other classes also drop casts around Context.get, which now presumably returns the requested type directly. Here I only remove the casts on the two getValue() calls in each block and leave the arithmetic untouched. I could rework the summing to use BigDecimal.add instead of going through doubleValue(). That would change rounding behaviour, though, and it doesn't belong in a purely mechanical cleanup, so I leave it alone. If getValue() returns null, the code fails with a NullPointerException at doubleValue(), both before and after the edit. Nothing about null handling changes.

The main check is that the file still compiles with the casts gone. That confirms the generated element types really are BigDecimal-typed, and it is worth a look in the generated classes for both VLRubrica and NRHoras. A regression test should feed two events that map to the same rubrica, one with tipoValor 0 and one without. It should assert that VLRubrica holds the formatted sum of the values and that NRHoras is summed only in the tipoValor 0 case.